On the finished-order detail screen, tapping a medical-history thumbnail can open the full-screen pager at the wrong photo, or at an index past the list, whenever an earlier photo URL is empty. Each tap should open the photo that was actually tapped.

Right now imageBrower passes the tapped slot index straight through as "image_index". But urls2 holds only the non-empty URLs, so once an earlier URL is skipped, the slot index and the list position no longer line up. The pager then opens a later photo or gets an index beyond the list. I could build the list with placeholders for empty entries, but the pager shouldn't show blanks. So I'll keep the list as it is and map the slot to its URL instead. I pick the source array by checking whether urls2 is imgurls: if so, the user medical-history URLs, otherwise the doctor ones. I take slots[position] and pass urls2.indexOf of it. Duplicate URLs resolve to the first match, which still shows the same picture.

The sibling detail activities have the same bug and get the same fix. Their comments that describe the slot-index mismatch need updating too. A test should put an empty entry before an order's photos, tap a thumbnail, and check that the URL at the pager's index is the tapped photo.